ObdaRiaActor imports its collection and null-check helpers from the packages collections.CollectionUtils and runtime.Intrinsics. Related classes across the project are moving to the standard Kotlin runtime classes, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file should follow. Keeping the references consistent means the code resolves against the real runtime, and behaviour stays unchanged: a null tariff list still becomes an empty list.

Today ObdaRiaActor handles two cases by reading the current filter-tariffs data from ObdaRiaState. One is an obda-ria selection click. The other is a save. In both, if the data is null, it substitutes CollectionUtils.emptyList() and then dispatches the resulting actions. The sibling factory in the same package, ObdaRiaFeatureFactory, is switching its own CollectionUtils calls (listOf, toList) to kotlin.collections.CollectionsKt. Other classes are getting the same treatment, with their Intrinsics moving to kotlin.jvm.internal.Intrinsics. If only some files move, the package mixes two sets of helper classes, so I'll bring this actor in line.

The change itself is small. I replace the two import lines and the two emptyList() call sites. The method names already match the Kotlin runtime, so nothing beyond the class name changes. The Intrinsics import changes as well. Any uses of it elsewhere in the file probably need their method names checked, because other classes are going from i() to checkNotNullParameter. I shouldn't alter the null-to-empty fallback. A test should pin that down: with no data loaded, both ChangeObdaRiaSelection and SetFilterTariffs should receive an empty, non-null list. The TrackFilterTariffsSaveClicked ordering should also stay the same.